When an error flow document is generated, a later step that reads back its isErrorFlow mark fails. The gateway then logs event 240082, "Error During ErrorFlow Generation". The mark should be read without error. The error flow test should also catch this failure, not only documents that fail outright.

ErrorFlowDocument sets isErrorFlow on the business document as Boolean.TRUE. The readers, generateAndIntroduceErrorFlowDocument and both spots in XMLRouterHandler, cast the attribute straight to Boolean. The XMLRouterHandler comment notes that, when present, the isErrorFlow attribute must be a Boolean, or the cast throws ClassCastException. I can't make the readers accept only Boolean, because the round trip through metadata gives back a string whatever is written. So I store the mark as the string "true" and parse it with Boolean.valueOf at every read. That way the mark has one form before and after persistence.

ErrorFlowTest already checks that the error flow document does not fail. I'll add an assertion that no 240082 event refers to the VUID of the 210012 event for our ErrorFlowDocument. I match the VUID delimited by '|' in ARGS, and I use the unknown marker to limit the query to this run. I pass RunningGateway.events() as the assertion message so a failure is easy to diagnose.